The TtsApi contract requires a non-null Events listener for speak and queue. That stops callers from speaking a scene when they don't care about its outcome. The error hook also can't carry plain log messages without a throwable. Callers should be able to pass no listener, and the error channel should accept tagged log lines where the throwable is optional.

Right now speak and queue mark the Events parameter @NonNull, so a caller that only wants the text spoken has to invent a listener. The ErrorListener's single method, onError, takes a nullable tag and message but a non-null Throwable. That is backwards for forwarding engine log output, where the tag and message always exist and an exception often doesn't. I'm making the listener @Nullable on both speak and queue, since queue is documented as taking exactly the same arguments as speak. I'm replacing onError with log(tag, message, throwable), where tag and message are @NonNull and throwable is @Nullable.

Implementations now have to handle a null listener. The service implementation does this by wrapping the listener only when it is present and setting the task id on the wrapper afterwards. Convenience overloads in the proxy can pass null. Every ErrorListener implementer has to move from onError to log, and any adapter that forwards engine logs still needs a look. Tests should cover speak and queue with a null listener returning a task id without a crash, and log being called with a null throwable.